Documents that carry an embedded spreadsheet or table no longer get a workbook or sheet built for them. The spreadsheet implementation classes now live under new names, but the code that creates them by name still asks for the old ones. The lookups fail, so tables, charts and sheets in these documents stop loading or editing. Workbook and sheet creation should work again under the current class names.

When a document has no workbook yet, SheetManager builds one reflectively from the string "emo.ss1.WorkBook". For type2 19 or 24 it passes the book plus an empty int[]; otherwise it passes just the book. On a cache miss it also builds each sheet from "emo.ss1.Sheet" with the workbook and the sheet index. Reflection puts these names outside the compiler's reach, so when the classes were renamed nothing flagged them. The workbook class is now emo.sheet.WorkBook. The sheet class, as far as I can tell, is emo.ss1.SheetView, but I still need to confirm that it exists and has a constructor taking a workbook and an Integer.

I am keeping the reflective calls rather than switching to direct imports. The indirection probably exists to keep this module free of a compile-time dependency on the spreadsheet package, and that is not worth undoing here. Both branches of the type2 check need the new name, and so does every other place that instantiates WorkBook, Cell or data.Formula by string. I should also check that the existing constructor shapes still match. A test should open a document for each type2 branch, force a sheet load past the lazy-load early return, and assert that a workbook and a sheet come back non-null. A cheap extra check is that every class name passed to ReflectionHelper resolves on the classpath.